The test KDoc comments open with journey codes like "J13:", "J9:", "J24/J27:". They point to a numbering the reader cannot look up and that tells them nothing. We want those prefixes gone from the test comments. Each comment should say plainly what the test covers, so it reads on its own and no reference goes stale.

In PrematchDetailFragmentTest, the class KDoc starts with "J13:" and the backArrowStepsBackToTheLeague comment starts with "J9:". The showsMatchMarkets comment ends with "(J13)". The other test classes carry the same kind of tags: J3, J12, J24, J27 and J40. These codes are probably labels from some outside list of user journeys. Nobody reading the tests has that list, so the codes add nothing and can drift out of date. The prose after each code already says what the test covers.

The plan is to strip the codes and keep every sentence otherwise as it is. Where the code led the sentence, I capitalise the new first word ("The prematch match detail…", "The back arrow…"). Where it sat in parentheses at the end, I drop the parenthetical and keep the full stop. I am not rewording anything else, because the descriptions are fine. The edit touches comments only, so no behaviour changes and no test is needed. I still need to search the rest of the test sources for leftover "J<number>" mentions so the cleanup is complete.